The older add payment screen, AddPaymentMethodActivity under feature/checkout/ui/payment, cannot be started: the app's component has no injector for it, so its analytics manager and view model factory are never set. Nothing in the app opens it today, because every add button goes to the provider sheet and the newer screen. It should still work when launched with a payment provider in its intent. A bad card should end it cancelled. A good card should be saved to the wallet and handed back as the new payment method.

In AppComponent, the activity injector interface declares inject methods for many screens, including ExternalContactManagementActivity. RedeemLoyaltyActivity also gets a concrete injector that sets its view model factory from the singleton component. AddPaymentMethodActivity has neither. On top of that, AddPaymentViewModelFactory is an empty interface, so there is nothing that could build a view model for a chosen provider. The fix has three parts. First, declare the abstract inject. Second, implement it to set analyticsManager from eventReporterProvider. Third, set viewModelFactory as a lambda over the provider, now that the factory has a getViewModel(paymentProvider) method.

The view model takes its provider at runtime. Because of that, the lambda builds a fresh AddPaymentRepository on each call, over a WalletApi created from the singleton's retrofit. The repository also gets an AddPaymentUrlProvider built from environment settings, the payment method mapper and a PaymentProviderDtoMapper. The lambda then wires AddPaymentViewModel with schedulers, resources, cookie clearer, the provider, a PaymentWidgetInteractor over the same repository, and the repository's URL provider. Some related changes go in alongside. The view model needs a public loadPaymentWidget and a new addPaymentMethod(token) that saves to the wallet. The repository needs getPaymentWidgetUrl and must map through toSavedPaymentMethod. The screen also needs its view binding for the included content.

A Robolectric test should launch the older screen with a PspWebManagedProvider("CARD") extra and post the card form into its web view, whose id is webview, not webView. A bad card number must end the screen with RESULT_CANCELED. A good card must finish with RESULT_OK. Its RESULT_NEW_PAYMENT_METHOD extra should be a Saved whose display name contains "1111", and the wallet repository should then list that card.